The view-binding classes for the adapters and fragments look up their views through the project's own app.core.ViewBinder helper instead of ButterKnife's. They should use ButterKnife's lookup helpers, so that every binding class relies on the binding library alone and the project's helper is no longer needed for this.

OrderAdapter$OrderViewHolder_ViewBinding implements ButterKnife's Unbinder. Yet it fills mMaterialName and mQuantity through ViewBinder.findRequiredViewAsType from app.core. The other binding classes do the same. One of them, the work element family holder, calls a differently named ViewBinder.bindView. ButterKnife's butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same arguments: the source view, the id, a description such as "field 'mQuantity'", and the target class. So I switch the import and point each call at Utils. The ids, the descriptions and the TextView types stay exactly as they are. I could instead keep a thin ViewBinder wrapper, but then the project keeps a second path that only repeats the library.

Every binding class needs the same swap, and bindView becomes findRequiredViewAsType. After that I still need to check whether anything else uses app.core.ViewBinder before dropping it. A test should inflate an order cell and confirm both TextViews are bound. It should also confirm that a missing or mistyped view fails with an error naming the field.